Each time the app connects to the Zebra printer, it opens a new Bluetooth connection without closing the one it already holds. The old sockets stay open and may block later connections. Ticket write failures are also silently ignored. Reconnecting should release the previous connection, and print errors should reach the caller.

Right now both connect paths simply assign a new BluetoothConnection to the static ZEBRA_PRINTER and call open(). The comment even says this replaces the previous connection, but nothing closes the old one. It is left open and unreachable. With Bluetooth that probably keeps the link busy, so the next open can fail. Separately, the catch around ZEBRA_PRINTER.write(ticket) is empty, so a failed print looks like a success.

I am adding a small private static helper that closes the current ZEBRA_PRINTER, and calling it just before each new BluetoothConnection is created. I am not reusing ZEBRA_Desconectar_Impresora for this, because it throws. A failure to close a stale connection should only be logged, and it should not stop the new one from opening. One edge case still needs a look: the field's state before the first connect. If it can be null then, the helper would fail on its very first call.

For the write, I rethrow the ConnectionException instead of swallowing it. I still need to confirm that the enclosing method declares ConnectionException and that its callers handle it. A test should show that connecting twice closes the first connection, and that a write failure comes back to the caller as an exception.